Search with the default category filter does not consistently respect the profile's hidden categories. A VOD category that the active profile hides can still turn up in search results. Search should leave out anything in a category the profile hides, so users do not see content they chose to hide. Tests should lock this behaviour in.

SearchRepository takes the channels DAO, the profiles store, the channels DAO again, the cache, a flow of enabled categories and a boolean flow. The existing test shows that with an enabled-category set of "Comedy", a "harbor" search returns no VOD, and that SearchFilter(allCategories = true) brings the match back. I am not sure whether the repository currently reads category overrides when it builds results. The override is an upsert of a CategoryOverride row for profile 0, kind "VOD", category "Drama", with a hidden flag. I still need to check how the repository's query applies that row, and whether the trailing true flow is what switches category filtering on.

I am adding a test that builds the repository with an empty enabled set and the flag flow set to true. With no override, the search must return "The Glass Harbor (2019)". After upserting a hidden override for Drama on profile 0, the same search must return nothing. This proves the hidden state is read at query time and not cached from earlier. If the test fails, the filtering inside search needs a fix too.